Pasting gNB devices with the keyboard shortcut wires up the wrong links in several network setups. A freshly pasted gNB can get its links attached to an older gNB that is already connected. In SA mode a leftover OPTION_7 setting still pulls in the L2_SWITCH_gNB. With OPTION_3 on an LTE network the EPC gets linked anyway. Copying a second multi-device selection can also carry over entries from the previous copy. Pasted gNBs should connect only from the newly pasted, unlinked gNB, to the devices that the current mode and option actually call for.

The shortcut handler has a multiple-selection copy path and two paste paths for LTE_gNB. Both paste paths scan the device property map and do two things: they fill gnbList with the devices the new gNB should link to, and they set gnbID to the gNB that will be the source of those links. Today gnbID ends up as the last LTE_gNB the scan meets. Whether that gNB already has links does not matter. In a topology that already holds a wired gNB, the scan order can pick the old one, and the new links land on the wrong node. The comment above this logic also says EPC is skipped for OPTION_3, but the LTE branch adds LTE_EPC whenever networkName is LTE. The code and the documented intent disagree.

For the source gNB, I want the LTE_gNB that has nothing attached yet, which is the one just pasted. The device drop object already exposes getDeviceInterfaceMap by key. Requiring that map to be empty is the simplest test for "unlinked" and needs no new bookkeeping. I could instead track the id returned by the paste itself. That would mean threading new state through both paths, and the interface-map check fits how the scan already works. One thing still needs a look: whether getDeviceInterfaceMap can return null for a freshly created device, since calling isEmpty on null would throw. I key the lookup by gnbEntry.getKey() but assign getDevID(). I believe the two coincide, but this is worth confirming.

For OPTION_7, the L2_SWITCH_gNB collection is guarded only by nsaoption. Global.nsaoption probably keeps its value when the user switches to SA, so SA pastes still pick up the switch. Adding a !saornsa equals "SA" condition matches how the neighbouring EPC branch already guards itself. I also update the comment to say "outside SA". For EPC, I add !nsaoption contains "OPTION_3" to the LTE check inside the non-SA, non-OPTION_7 branch. I use contains rather than equals to mirror the existing contains("OPTION_7") check. As a result, any option name that includes OPTION_3 also drops the EPC link. I think that is intended, but it is broader than the comment's wording.

Each of these conditions sits in two nearly identical blocks, one in each paste path. Both blocks need the same edits, or the two paste routes will behave differently. I am not merging the duplicated blocks here, because that is a larger refactor than this fix needs.

On the copy side, the multiple-selection loop writes into Global.multipleCopyMap, but nothing resets it. A second multi-copy keeps the ids from the first, and a later paste would recreate devices the user no longer selected. Assigning a new HashMap just before the loop clears it for each new selection, which is why the import is needed. Resetting it at paste time would be wrong, because the same copy should paste repeatedly. The single-selection path overwrites singleCopyPair, so it does not need this.

Tests should pin down several things. With one gNB already linked to EPC, pasting a second gNB links only the new one. In SA mode with nsaoption still OPTION_7, no L2_SWITCH_gNB is linked. On an LTE NSA network with OPTION_3, the pasted gNB is not linked to LTE_EPC, while another non-OPTION_7 option still links it. Copying selection A and then selection B, then pasting, reproduces only B. Each of the link cases should run through both paste paths.